The comments in ClinicalAcademicFragmentBinding and several sibling binding classes refer to methods by short, unclear names such as h(), d() and c(). These names match no method a reader can find in the class, so the dirty-flag explanations are hard to follow. The comments should name the real methods, such as invalidateAll() and executeBindingsOn.

In this class, the javadoc on mDirtyFlags says the value stays -1 until h() sets it to 4. The comment inside the binding pass says the included binding's d() is called on every pass. The code actually calls invalidateAll() and executeBindingsOn(this.submitButton). Someone reading the comments has to work out what these letters mean. The sibling binding classes use the same shorthand: h() for invalidateAll() and c() for executeBindings(). I'll replace each letter with the method it stands for, so the comments name methods a reader can actually search for.

Only comment text changes. No flag values change, and the bit-4 check and the executeBindingsOn call stay as they are, so there is nothing to test beyond the build passing. For d(), a name swap alone reads awkwardly, so I'll reword that sentence to say that executeBindingsOn runs the included binding on every pass, whether or not bit 4 was set. Other binding classes with the same shorthand should get the same wording for consistency, and I still need to check them for any remaining single-letter references.